Saving a bitmap writes the file through its own separate routine instead of the one used for saving raw image bytes. The two paths can drift apart in storage location, error handling and gallery visibility. Saved bitmaps should behave exactly like other saved images.

Right now `saveBitmap` returns null for a null bitmap. Otherwise it asks `newImageFile` for a target and returns null if that fails. It then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 95, logs and returns null on `IOException`, calls `scan` on the file, and returns the absolute path. All of this duplicates what `saveImage(byte[])` does for encoded data. Any fix made to that path, such as a storage-location change, probably never reaches bitmaps.

I'd rather not pull the file-handling code out into a shared helper. It's simpler to encode the bitmap into a `ByteArrayOutputStream` at the same JPEG quality and pass the bytes to `saveImage`. That way only one place decides where images go and how they get scanned. The catch is that the whole JPEG sits in memory for a moment, which should be acceptable for photo-sized output. I still need to confirm that `saveImage` returns the same kind of path string, returns null on failure, and triggers the media scan, because callers of `saveBitmap` rely on those. A test should check that saving a bitmap returns a readable JPEG path, that a null bitmap still returns null, and that a write failure returns null.